The error checker treats status codes 1001, 1002 and 1003 as HTTP-status errors, so they never get their own dedicated handling and report the wrong error. Only status 1000 should mean an HTTP-code error, so each other status is reported correctly.

Right now the HTTP-status branch tests (status & 0x000003E8L) == 1000L. That is a bit test, not an equality check. It passes for any status whose bits include all of 1000's bits. So 1001, 1002 and 1003 land in the HTTP branch, get run through convertToAppErrorCode(http_code), and are reported by HTTP code. They never reach the branches further down that are probably meant for them. Any other larger value that happens to carry those bits would be caught the same way. The fix is a plain comparison, status == 1000L. I don't want a different mask or a range check, because 1000 is a single specific status and not a flag.

Status 0 still falls through as before. It is not 1000 and matches none of the fixed statuses, so it never throws, whatever the HTTP code. I'll update that comment and the one inside the branch to describe the equality test. A test should check that 1000 still maps through convertToAppErrorCode, and that 1001, 1002 and 1003 each reach their own handling instead of the HTTP branch.